The pay-at-restaurant success page's view model still points at the old locations of the gold feedback API, its feedback response model and the tracking helper. It also builds its feedback config through a generic factory. It should follow the relocated classes and use the visit-rating feedback config so the success page builds and submits visit ratings correctly.

PaySuccessViewModel imports GoldFeedbackApi and FeedbackResponse from app.red.nitro.goldrating.api, and LorneVioTrackingHelper from com.application.zomato.zomatoPay. When submitting a review, it builds its GoldFeedbackConfig through GoldFeedbackConfig.create(reviewId) and then reads feedbackFieldKey and feedbackId into the post data. The feedback API now lives under app.feedback.api, with FeedbackResponse nested in FeedbackResult, and the tracking helper sits under com.application.zomato.lorneVio. So I repoint the imports rather than keep aliases at the old paths. Since the model is nested now, I import FeedbackResult.FeedbackResponse directly so the existing usages keep their short name.

For the config, I switch to GoldFeedbackConfig.createVisitRatingConfig(reviewId). This page rates a restaurant visit, and a dedicated factory states that intent better than the generic create, which probably still needs a look for remaining callers. The postData keys still come from the config's feedbackFieldKey and feedbackId, so only the factory choice changes here. The new success-page test checks that the fragment appears with its list adapter and a visible loading overlay. A feedback test should also pin down that the posted field key and id match the visit-rating config.